Dragging a second image from the image strip onto a page changes the image that was dropped earlier. Every page ends up showing the most recently clicked path. Each drop should keep the image it was given, even after later drags.

Right now the constructor creates a single Image and stores it in dragImage. The click handler sets dragging to true, writes the clicked path into that same object with setDisplayPath, and calls launchDragAndDrop. Whatever receives the drop through getDragImage probably keeps a reference to that object rather than a copy. Each later click then overwrites the path that earlier drops still point to. The constructor comment even says the instance is reused for every drag, and that is the cause of the bug.

I'll allocate a fresh Image in the click handler, after dragging is set and before the path is written. getDragImage then still returns a fully set image when the callback launches the drag. Copying the image inside each drop target would also work, but every receiver would have to remember to do it. A new object at the source fixes it in one place. The constructor can still create one Image so getDragImage never returns null before the first click. That comment needs rewording.

A test should drag two different positions onto two targets and check that the first target still holds the first path.